The start test only prints the main screen and checks that the list has two rows. It would still pass if the title or the row texts were wrong. It should pin down the actual screen: the title "Contents" and the two part titles of the sample book. The printed output should also read cleanly as the README's start command.

Today launcherOpensTheMainListOfTheSampleBook starts SplashActivity, follows it to MainActivity, and prints the title plus each row's titleText through a long inline loop. The only assertion is a row count of 2, so a wrong title or a mislabelled row goes unnoticed. The same steps, reaching the main screen from the launcher and reading row titles off a ListView, are also needed by the new drawer tests. So I'm moving them into AppTest as mainScreen() and rowTitles() rather than copying the loop into each test.

With the row titles as a list of strings, I can assert the exact list, "Part I. General provisions" and "Part II. Final provisions", and the title "Contents". That checks order and text as well as count. The printout becomes the title followed by indented rows, matching what the README command shows. I'm also importing res.R so the ids read shorter. The test should fail if either the title or the row list changes.